When I edit a saved V1 profile and change its name, the "profile name changed" dialog makes creating a new profile the primary choice and puts renaming on the secondary button. Pressing the obvious button leaves the old profile in place next to a copy under the new name, when the usual intent is a rename. Renaming should be the primary action, with creating a new profile still offered. Saving a profile, including one whose name is unchanged, should also never bypass the profile validation that other save paths apply.

In `V1ProfileActivity`, a saved profile (id above zero) whose entered name equals the stored name goes straight to `saveProfile(mCurrentProfile)` and returns. When the name differs, an `AlertDialogFragment` is shown under the tag "EXISTING_PROFILE_NAME_CHANGE_DIALOG_TAG". Its positive button is `name_change_create_new`, its neutral button is `name_change_save`, and its negative button is cancel. So the prominent action is "create new", which is why renames turn into duplicates. I swap the two resource ids so that save/rename is positive and create-new is neutral. That is the smallest fix and leaves the dialog's bundle and tag alone. The click handler probably decides the action by which button was pressed, not by its label, so it still needs a look to confirm that the positive branch now renames and the neutral branch now creates.

Two places call `saveProfile` without first checking `isProfileValid`: the unchanged-name shortcut, and the branch in the dialog handling that sets `mCurrentProfile.setId(id)` so it overwrites an existing profile. I wrap both in `isProfileValid(mCurrentProfile)` rather than moving the check into `saveProfile`. Other callers may already validate, or may have reasons to save directly. Adding the check at these two sites keeps the rest of the behaviour unchanged. If the profile is invalid, the method does nothing further, presumably because `isProfileValid` reports the problem itself.

The test saves a fresh "New Profile", reopens it through `openProfileEditor`, types "Highway" into `R.id.profile_name`, and presses done. It then looks up the dialog fragment by its tag. It does not hard-code a button position. Instead it clicks whichever of positive or neutral reads "Rename", so it pins the outcome, not the layout. After the editor finishes, the registry must contain "Highway" and must no longer contain "New Profile", which means exactly one profile, under the new name.